The JSON payloads handed to JS callbacks are built in a local called `obj` in every task and API handler, ReceiveMessageTask included. The name says nothing about its role. Rename it to `result` everywhere so readers can see it is the callback payload, with no behaviour change.

In ReceiveMessageTask.invoke, the local `obj` starts from ImClientManager.chatParams(). It gets "type" set to "onReceiveMessage", "message" only when the message is non-null, and then convType, isOnline and left. It is passed to callback.success. The same `obj` naming appears in the revoke, logout, session-error, conversation, merchants, encode-image and session-state code. Calling the value `result` matches what it is, the payload returned to JS. Doing the rename across all of these at once keeps them consistent, rather than fixing one file and leaving the others mismatched.

This is a pure rename. The keys, their order, the null-message case that leaves out "message", the stray toString() and Logger.b() calls, and the choice of success or fail all stay exactly as they are. I only need to make sure every reference in each function is renamed, so nothing still points at a stale `obj`. No new test is needed. Existing payload assertions, if any, should pass unchanged.